The synthetic defaulting constructor of ProjectUserState uses opaque parameter names (z, z2, i, j, i2). That makes it hard to see which argument each mask bit replaces with its default. Give the parameters meaningful names, and leave its behaviour exactly as it is.

The defaulting constructor takes four values plus an int mask and a DefaultConstructorMarker. It forwards to the main constructor. Each set bit swaps in a default: bit 1 makes the first boolean false, bit 2 makes the second boolean false, bit 4 makes the int 0 and bit 8 makes the long 0. With names like z, z2, i and j, a reader cannot tell which field a bit controls. I'll name them pinned, hidden, orderIndex, recentAt and mask. Those names probably match the fields, though the field order in the main constructor and the Parcel creator still needs a look. The same renaming goes into the sibling classes' defaulting constructors.

This is a rename only. The conditions, the bit values and the defaults stay as they are. Java parameter names do not affect the signature, so callers elsewhere are unaffected. No new test is strictly needed. Existing tests that build the object with a mask should still pass unchanged, for example a mask of 15 giving all defaults.